The withdraw result screen and its sibling activities still use meaningless parameter and local names such as paramBundle, paramInt, paramKeyEvent and localFragmentTransaction. That makes the lifecycle and key handling harder to read and review. The overrides should use the standard Android names, and behaviour must stay exactly as it is today.

In WithDrawResultActivity, attachFragment creates a WithdrawSuccessFragment, adds it to R.id.view_0157 and commits with commitAllowingStateLoss. onCreate sets the slide-in transition and the layout, then attaches the fragment. onKeyDown passes each key to the fragment's handleKeyDown, ignores what it returns, and returns whatever super.onKeyDown returns. The logic itself is fine. The problem is only the names, which look like generated placeholders and hide what each argument is. I am renaming in place to the names the framework uses for these overrides: savedInstanceState, keyCode and event. The local becomes transaction. I am not restructuring anything, for example moving the fragment setup into a shared base helper, because that would change behaviour in a pure readability pass.

The same rename applies to the other withdraw-related activities and to WonderCollectionListActivity and WebExtensionProtocolActivity, and there onNewIntent gets intent, onClick gets v, and the user callbacks get descriptive names. Each one has to stay a purely local rename: call order, return values and the ignored fragment results must not change. Nothing new needs a test. The existing behaviour, with the fragment called first and super still deciding, should just build and run as before.